Equality checks in the data classes, OutItem among them, go through an unclear helper, `s4.j_2.a`. Readers can't tell what it does without looking it up. The checks should instead call the standard Kotlin runtime null-safe equality, so the intent is plain and matches code elsewhere.

OutItem's equals compares `id` directly. It compares `kind`, `key` and `cols` through `j_2.a`, which is imported from `s4`. The name says nothing about what it does. The same helper shows up in Doctor, Patient, NameStyle, EditTarget and DayState, and also in the composer hash checks. `j_2.e` and `j_2.d` are used as parameter and expression null checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That keeps the null-safe semantics the call sites rely on. Calling `Objects.equals` directly would also work. I still prefer the Kotlin runtime call, because the sibling files move to `checkNotNullParameter` and `kotlin.Unit.INSTANCE` in the same sweep and everything should read the same way.

Behaviour should not change, and equals keeps its order of checks. The other `b.b_2` import is left as it is. A test should pin down that OutItem instances with equal fields, including null `kind`/`key`/`cols`, compare equal. It should also check that any single differing field makes them unequal.